The map screens talk to the map through a set of in-house wrapper types: a wrapper around the map, our own marker, polyline and ready-callback types, and a camera-update helper. These mirror what the Google Maps SDK already offers. They add an extra layer to read and to keep in sync, and they drift from the SDK documentation. I want MapActivity and the other map screens (line editor, point picker, tracking) to use the SDK's own map, marker, polyline, ready-callback and camera-update types directly. Map behaviour must stay exactly the same.

Today MapActivity holds its map as a GoogleMapWrapper. It keeps the selected point-of-interest marker as a MapMarker and the recorded track as an unnamed.MapPolyline. It moves the camera through CameraUpdates.newLatLng and CameraUpdates.newCameraPosition. Its onMapReady override takes a GoogleMapWrapper, which means the activity implements the in-house OnMapReadyCallback rather than the SDK one. The activity already imports SDK model types such as CameraPosition, LatLng, LatLngBounds and PointOfInterest, and it gets a SupportMapFragment. So the wrapper is only a thin shim over what the SDK already delivers.

The cleanest move is to swap each wrapper type for its SDK counterpart. GoogleMapWrapper becomes GoogleMap, MapMarker becomes Marker, MapPolyline becomes Polyline, the in-house OnMapReadyCallback becomes the SDK's, and CameraUpdates becomes CameraUpdateFactory. The methods called on these objects keep their names and arguments: animateCamera with a 200 ms duration and a null callback, moveCamera, and remove on the marker. So the call sites change only in their types. I could keep the wrappers and make them thin aliases, but that keeps the duplication I want gone. Half-migrating is also not workable: onMapReady's parameter type must match the callback interface the activity implements. Every screen that implements the callback has to move in step.

In switchAccount, the local copy of googleMap becomes a GoogleMap. The null check still decides whether the account switches directly or a snapshot is requested first. I'll leave the local variable name alone for now, even though it still says "Wrapper", to keep the change narrow. The same goes for the onMapReady parameter name. There, googleMap and bottomSheetPresenter.map are assigned from that parameter, so BottomSheetPresenter's map field has to become a GoogleMap too.

Other collaborators need a look. MapUtils.addMarker is passed googleMap and its result goes into poiMarker, so its signature must take a GoogleMap and return a Marker. FeatureLayer, CameraListener and the selection handler probably hold the map too and need the same retyping. In AddPointActivity the in-house MapLoadedListener goes away, and the activity implements the SDK's GoogleMap.OnMapLoadedCallback instead. MapLoadedCallbackWrapper and CameraIdleListenerWrapper stay imported there, so I need to check that they now accept the SDK types. AddLineActivity's marker map is keyed by marker and its line is a polyline. TrackingActivity holds a polyline and moves the camera with newLatLngZoom at zoom 18. All of these switch in the same sweep. Once nothing references the old wrapper classes, they can probably be deleted, but I should grep first.

Edge cases are mostly about behaviour the wrapper may have added silently. If the wrapper rethrew RemoteException as RemoteWrapperException, callers that catch it may no longer see it. AddPointActivity and AddLineActivity still import RemoteWrapperException, so those catch sites need checking. Null handling around googleMap before onMapReady should be unchanged, since the existing null checks stay. Marker identity also matters. Because AddLineActivity keys a HashMap by marker, the markers returned by addMarker must be the same objects the SDK hands back in click callbacks. With the SDK types they are; with a wrapper they might not have been.

A test should pin down a few things. The activity receives the map in onMapReady and hands it to the bottom sheet presenter. Selecting a POI replaces the previous marker and animates the camera to the POI's location. When an initial camera position exists, the map moves to it on load and cameraInitialized becomes true. The track polyline still updates as points arrive.